The response adapters call a single-letter collections helper, `kotlin.collections.a.c`, to build their field-name lists. They also reach the built-in string adapters through a class named `be`. Neither name tells a reader what the call does. I want these adapters to read clearly: the list creation should name the standard list factory, and the built-in adapter holder should have a descriptive name. Serialization behaviour must not change.

Right now `TypenameObjectAdapter8` builds `TYPENAME_FIELDS` with `kotlin.collections.a.c("__typename")`. It writes and reads `__typename` through `be.a`, and its `a` and `b` calls are probably the write and read sides of the string adapter. The names are unclear, and the same pattern repeats across many sibling adapters. In a few of them the holder's methods are called `accept` and `apply`, and `ThumbnailUriAdapter` uses `be.i` for `thumbnail_uri`. The fix is purely a naming one. I point the list creation at `CollectionsKt.listOf`, which is what `a.c` appears to be, and I refer to the holder as `Adapters`. The field names `a` and `i` stay as they are, because renaming them would touch every call site for no clear gain.

This only works as a rename if every reference moves together. The holder class itself, and every other adapter still calling `be.*` or `collections.a.c`, needs a sweep. A stale reference would simply fail to compile, so the build acts as a partial check.

For tests, I want round-trip coverage on one of these adapters, such as `TypenameObjectAdapter8`. It should confirm that `__typename` is still written first and followed by the fragment's fields. It should also confirm that reading still picks up leading `__typename` keys before the fragment adapter parses the rest.